The cart model and the other model and API classes use the type `e_2` from `d.a` for network call results. The name doesn't say what it is, so these signatures are hard to read and maintain. They should declare the real reactive stream type instead, with request behaviour unchanged.

Right now CartHomeModel's changeCount, removeCarts and listCart return `e_2<BaseResult<...>>`. They just forward to CartApi's changeCart, removeFromCart and listCart, which declare the same `e_2` type. It is unclear what `e_2` is. The presenter wraps these results in `f_2.a(...)` and receives a `d_2` in onSubscribe. That is how these stream objects are used, so I'll treat them as RxJava `io.reactivex.Observable`. The model can only change together with CartApi, because the model returns whatever the service method returns. Both have to move to Observable in the same change. If I did only one side, the types would no longer match.

The change is broader than one class. StoreModel, CollectionModel, SearchApi and HomeApi use the same `e_2` import. CartHomePresenter should move to `HttpRequest.create`/`setLoadingCallback`/`execute`, take a `Disposable` in onSubscribe and call `addDisposable`. I'll still need to check that BaseResultCallback, the base presenter and the other callers of these models compile against the new names. The method bodies and parameters stay the same, so this should be a type rename only. A compile of the module, plus a smoke test that the cart list loads and that changing a count and removing an item still work, should pin it down.